The discovery screen's helper classes (page-change, refresh, banner click and data callbacks) use meaningless parameter and local names like var1 and var2. That makes the listener code hard to read and review. They should get descriptive names with no change in behavior.

In DiscoveryPageChangeListener, the constructor takes var1 and stores it as discovery. The three ViewPager.OnPageChangeListener callbacks take var1, var2 and var3. onPageSelected restarts the auto-scroll timer through discovery.messageHandler, and a reader has to work out from the interface that var1 is the page position. I plan to use the names the interface's own semantics suggest: discovery for the constructor argument, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. This keeps the naming consistent with the sibling listeners in the same package.

This is a pure rename. Every use of var1 inside onPageSelected's body has to become position, and the existing comments about removing pending messages stay as they are. The other discovery helpers need the same treatment: ReloadRunnable, DiscoveryRefreshListener, the banner listeners and DiscoveryDataCallback. No test should change behavior. A compile plus the existing auto-scroll behavior is the check.